The chat conversation screen code has grown into one oversized file that is hard to work on. I want it split into smaller, focused files with no change in behaviour. The collector that tracks the expanded video note while the list scrolls must keep working after the split.

ChatExpandedVideoNoteCollector is private, so only code in its own file can build it. It looks through state.messages for the message whose attachment is a video note with a key equal to currentExpandedKey. If none is found, it returns. It also returns when the collected value already contains that message's messageListKey. As the screen is pulled apart, the code that creates this collector probably ends up in a different file. So the class has to be internal, which keeps it inside the module.

The video-note check also has to match the rest of the split. The new attachment-content and message-layout files call isVideoNoteAttachment(attachment) as a plain function, and one passes it as ::isVideoNoteAttachment. The collector still reads it as a property on the attachment. I'll switch it to the function form so there is one shared check, and I still need to confirm the old property form isn't used anywhere else. The logic stays the same. A null currentExpandedKey probably matches nothing, so the collector returns early. A test should pin down that a visible expanded note is left alone, and that a missing one ends the collection without doing anything.